The handler message code that triggers BLE pen rescanning in DigitalUtils is named MAG_SCAN, which looks like a typo for the usual MSG_ prefix. It makes the scan loop harder to read and search for. Rename it to the conventional message-constant name so it reads clearly, while keeping the scan and rescan behaviour unchanged.

MAG_SCAN is a private final int set to 1 and used in three places. The handleMessage switch in MyHandle dispatches on it: that case calls BlePenManager's scan and, while isConnectedNow is false, re-posts itself with sendEmptyMessageDelayed after 15 * 1000 ms. The connect path also uses it: once the pen is connected and the stream is open, it calls removeMessages to stop the loop. The "MAG" prefix is almost certainly a slip for "MSG", the usual Android prefix for Message.what codes.

I'm renaming it to MSG_SCAN and updating all three uses together. The value stays 1, so it still doesn't collide with the "case 0" branch, and no dispatch changes. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any stray MAG_SCAN so it compiles. Nothing new needs a test. If coverage exists, it should keep checking that scanning re-posts while disconnected and stops after a connection.